The record helper methods in RecordMethods are hard to read and use. Both are called `m`, with parameters named `objects`, `object`, `simpleClass` and `s`. Callers and readers cannot tell which overload hashes and which builds the "Name[a=1, b=2]" text. Please give the methods and their parameters meaningful names, and update the docs to match. Behaviour must stay exactly the same.

Right now RecordMethods has two public static overloads both called `m`. One returns `Arrays.hashCode(objects) * 31 + type.hashCode()`. The other splits `s` on ';', or uses no names when `s` is empty. It pairs each name by position with `object[i]` and builds "SimpleName[name=value, ...]", putting ", " between entries but not after the last one. Nothing is broken. The trouble is that the names (`m`, `s`, `object`, `simpleClass`, `strings`) say nothing, and the Javadoc has to refer to those opaque names. I'll rename them to `hash(type, values)` and `describe(values, type, fieldNames)`, with a local `names`. I'll keep the parameter order and types the same so every call shape still lines up. I'm not folding the two into one API because the overloads do unrelated work.

Renaming public methods breaks anything that calls `m` by name, whether in source or through some lookup by method name. That still needs a look before this goes in. The existing contract stays as it is: `values` must have at least as many entries as there are names, and an empty `fieldNames` gives "Name[]". Tests should pin down that `hash` equals `Arrays.hashCode(values) * 31 + type.hashCode()`, and that `describe` produces the exact text for zero, one and several fields.